On the store member detail screen, archiving or restoring an order before the member has loaded can leave the loading overlay showing and nothing reloads. Separately, the pull-to-refresh spinner can keep spinning after the member result arrives. Both spinners should clear and the data should reload.

The method that order rows call after an archive or restore always shows the loading overlay, but only calls onRefresh when member is non-null. That check is meant to tell the first resume, where onResume starts the request, apart from later reloads. If the first request has already been made but member is still null, probably because the load failed or has not finished, the overlay appears and no request follows. A `disposable` that is not null shows a request has already been started. So I will also reload when `disposable != null`. That keeps the first-resume case unchanged without adding a new flag. I still need to check whether onRefresh disposes or replaces an in-flight request, so that two loads do not overlap.

In onEventMainThread(EasyObjectEvent<StoreMember>), the loading layout and the dialog are hidden before any early return, but mRefreshLayout is never stopped. I will call setRefreshing(false) in the same place, before the destroyed check, so the swipe spinner also clears on early returns.

Tests should check three things. After a failed first load, an archive triggers a reload. The first resume still starts only one request. The swipe spinner stops after every event, including on a destroyed activity.